The cash deposit screen still calls the title and money-formatting helpers the old way, while the new account recharge and consumption screens use different ones. It should use the same helpers so it builds against them and shows its title and deposit amount like those screens.

Right now `initTitle` sets the title through `setTitleText(0, R.string.device_cash_deposit)` on `TitleUtil`. `setInfo` formats the deposit fee with `MathUtil.formatAmount` and appends "元". The new `AccountRechargeActivity` and `AccountConsumptionDetailsActivity` instead call `TitleUtil.setTitle`, and the consumption screen uses `MathUtil.formatMoney`. The consumption screen's comment says `formatMoney` turns "-3000" into "-30.00". The helpers are probably being consolidated, so this screen has to follow. Otherwise it may stop compiling, or format money differently from the new account screens.

I am only swapping the two calls and keeping everything else. The "元" suffix, the phone-number formatting and the threshold notice stay as they are. I still need to check that `formatMoney` reads `getDepositFee()` in the same units `formatAmount` did, so the displayed deposit does not shift by a factor of 100. I also need to look for other callers of `setTitleText` or `formatAmount` before either goes away. A test should check that the title shows the `device_cash_deposit` string and that a known deposit fee renders as the expected two-decimal amount followed by 元.